The sample program that writes a heap dump for the analyser tests covers duplicate strings, boxed numbers, empty lists, zero-filled and duplicate int arrays, sparse object arrays and duplicate objects. It never leaves any objects waiting for finalization. Because of that, the report's finalization section and the finalizer-queue statistics are never checked against a real dump. The sample's dump should hold a known number of objects of one class that are still waiting on the finalizer queue. Tests can then check that the analysis finds that class with that count.

Today the sample's main method fills a static HELD list with the known waste, adds 500 equal Point objects, and then dumps the heap through HotSpotDiagnosticMXBean. Nothing in it has a finalize(), so the finalizer queue in the dump is empty or holds only JDK objects. That gives a test no fixed number to check.

The catch is that the JVM's single finalizer thread drains the queue. Objects I drop and collect would normally be finalized before the dump runs, so the count would be unreliable. My fix is to stall that thread first. A Blocker object's finalize() counts down a latch and then sleeps for Long.MAX_VALUE. In main I drop a Blocker and loop on System.gc() with a 100 ms await on the latch until its finalize() is running. Only then do I drop a fixed number of Pending objects (a new constant, 50), call System.gc(), and sleep briefly. The brief sleep gives the reference handler time to move them onto the finalizer queue before dumpHeap runs.

Pending.finalize() only bumps a counter, so nothing depends on it running. I use plain finalize() and suppress the deprecation warnings rather than using Cleaner, because Cleaner objects do not sit on the finalizer queue. The stuck finalizer thread does not matter, since this JVM exits after the dump. The one timing risk is the fixed sleep: if enqueueing is slow, fewer than 50 objects could show. Tests should check that the unfinalized-object tree has a HeapDumpSample$Pending node with exactly FINALIZABLE objects, that the total retained memory is at least that node's own, and that the uploaded report's finalization tree text names Pending with that count. The class comment should also mention the new kind of waste.